In the exam simulation's reading exam, the multiple-questions part has no screen of its own. On its page the user gets only the button to finish the part, with no text to read and no questions to answer. The part should show its text above and its questions below, each area scrolling on its own, so the user can read while answering. Answers should be selectable, solutions checkable and the part retryable. Answers should be kept with the rest of the exam. Without this, that part of a reading simulation cannot actually be taken.

Today the exam screen's column ends with the button that sends `FinishExerciseButtonTapped` with the elapsed seconds. Nothing renders the multiple-questions exercise, even though `state.readingExam` carries it. The reading practice module already has `MultipleQuestionsHeader` and `MultipleQuestionsBottomSheetContent`. Rather than write a second multiple-questions UI, I want to reuse them inside the exam screen. The header will cast `readingExam.multipleQuestions` to `ReadingExerciseDetailEntity.MultipleQuestions`. So here I guard with an `is` check on that type together with `page == 2`. A listening exam, a missing reading exam or another page then renders nothing extra, and the `!!` and cast inside the part only run once the guard has passed.

I could reuse the bottom-sheet content inside a real modal sheet. Instead I split the remaining height with two `weight(1f)` columns in the parent `ColumnScope`, which is why the new composable is an extension on `ColumnScope`. That keeps the text and the questions on screen together and keeps the finish button in place, with no sheet state to manage. The text column scrolls with a remembered `scrollState`. That same state, the coroutine scope and the primary colour also go to the question content. It probably uses them to scroll the text back, which I still need to confirm. The question content has to scroll by itself for the two areas to scroll apart, and that also needs a look. `timerState` starts true, so the part's timer probably runs from when the page opens. The `null` argument stands in for whatever the practice screen passes there, probably a sheet state.

Several other places have to follow. The shared composables take `ExamSimulationScreenState` from another module, so the state can no longer be internal. It also needs a `fontScale` for the corrections section. The solutions are keyed by something other than strings, so I map the keys with `toString()`. That matches how the view model keys answers by `index.toString()` and stringifies the solutions. The view model needs reducers for selecting an answer, showing solutions and retrying. Each updates `multipleQuestionsDataHandler` and calls `storeExam()`. The shared `TitleSection`, `TimerScreen`, `ExerciseTitleSection` and `CorrectionsSection` have to exist in the app module.

A test should pin down four things. Both halves render only on page 2 of a reading exam whose multiple-questions exercise is loaded. Selecting an answer lands in `completablesMap` under the stringified index. Showing solutions produces corrections whose keys match those answers. Retry clears the handler back to a fresh one.